The scale manager updates its observable state through one-letter calls, `l(...)` and `n(...)`, whose meaning is unclear at every call site. A reader cannot tell which updates apply immediately and which are handed off to the main thread. That matters because the receiver's status checks read `statusLiveData.value`. The device list, status and address updates should read as ordinary LiveData value updates, so each one plainly states its timing. Observers and the state rules must stay as they are now.

Today `resetDevices()` and the cleanup in the `finally` block call `l(...)` on `devicesLiveData` and `addressLiveData`. The broadcast receiver calls `n(...)` on `statusLiveData` and `devicesLiveData`. From the call sites, `l` probably means an immediate set and `n` probably means a posted update, and I need to confirm that before I rely on it. The receiver's rules are worth keeping exactly. A discovery start never overrides CONNECTED. Discovery finishing only moves DISCOVERING to DISCOVERY_FINISHED. A found device is re-sorted with `BondedFirstComparator.BONDED_FIRST` and published. An ACL disconnect calls `disconnect()` if a scale is connected, sets the status to IDLE, clears the devices and notifies `connectionListener`.

I map each call to its direct equivalent: `l` becomes `setValue` and `n` becomes `postValue`. I do not switch everything to `postValue` or everything to `setValue`. That would change timing that callers may depend on. For example, the `finally` block probably expects `addressLiveData` to read "" as soon as it finishes. `setValue` must run on the main thread, so I still need to check which threads reach `resetDevices()` and the `finally` block. The receiver's own checks read `statusLiveData.value`, and with `postValue` a pending change may not be visible yet. I note that rather than change behaviour here. Other usages of `l` and `n` elsewhere in the project still need a look.

Tests should use an instant executor. They should pin down that `resetDevices` publishes an empty list at once and that the address is "" after cleanup. They should check that DISCOVERY_STARTED leaves CONNECTED alone and that DISCOVERY_FINISHED only replaces DISCOVERING. Found devices should come out bonded-first while keeping the order they were found in. An ACL disconnect should end at IDLE with an empty list.